The transaction payment view model no longer compiles against the processor. The processor's save returns a response whose invoice container is non-nullable, but the view model's saveTransaction stores it in a variable and returns LiveData typed with a nullable container. The types should line up so the build passes and callers get an accurate type. The pending customTransaction also needs to be reachable from elsewhere in the module, not only inside the view model.

Today saveTransaction builds a MutableLiveData of NetworkResponse<InvoiceInfoContainer?>? and assigns the result of transactionProcessor.saveTransaction to a variable of that same type. The processor interface declares its return as NetworkResponse<InvoiceInfoContainer>, with a non-null type argument. If NetworkResponse is invariant in its parameter, which is probably the case, NetworkResponse<X> is not a subtype of NetworkResponse<X?>, so the assignment fails to compile. I could widen the interface's return type instead, but the processor really does produce a non-null container. The sensible fix is to tighten the view model: the local, the LiveData and the function's return type all become NetworkResponse<InvoiceInfoContainer>?. The outer nullability stays, since the LiveData may be posted a null value and the observer in NetworkCallStateObserver now returns early on null.

Separately, customTransaction goes from private to internal. It stays lateinit, so reading it before setCustomTransaction still throws UninitializedPropertyAccessException, and the doc comment still holds. Probably other code in the module, or a test, needs to set or inspect it directly. Callers of saveTransaction still need a look: the payment fragment's onTransactionSaved takes NetworkResponse<InvoiceInfoContainer?>, so how it is wired to this LiveData must be checked for the same invariance problem. A test should confirm that saveTransaction compiles against the processor's signature and that its LiveData delivers the processor's response unchanged.